In the shop machine list adapter, the formatted "万" price string is held in a variable called `filesize`. That name suggests a file size, not a price, so the code is misleading to read. The variable should be renamed to describe a price, with no change to the text that is displayed.

Right now the price branch divides `price` by 10000 into `price_float`. It formats that with a `DecimalFormat` of "0.00" and stores the result in `filesize`. If the text contains ".00", that part is stripped. The result is then shown as "¥  " + value + "万". The comment says 15000 gives "1.50万" and 20000 gives "2万". The name `filesize` has nothing to do with prices, so anyone reading this has to pause and work out what it holds. I'll rename it to `priceText`. This is a pure rename: the logic, the format pattern and the output string stay exactly the same.

I could pull the formatting into a shared helper. The same block also appears in `MallProductListAdapter` and in `OffersMachineListAdapter`, where it is used for both the current price and the market price. I'll keep this to a rename instead. I'll use the same names in those other adapters, with `oldPriceText` for the market price. Because the behaviour doesn't change, a test only needs to confirm that 15000 still renders "1.50万" and 20000 still renders "2万".